When the main screen opens with no stored user profile, for example right after a logout, it crashes while the activity is being created. It should open without crashing and show no fragment. That keeps logout and cold-start paths from taking the app down.

In MainActivity.onPostCreate, mDrawerToggle.syncState() is called unconditionally, and only afterwards is the stored UserProfile read from shared preferences. Probably mDrawerToggle is only set up when a profile exists, so with nobody logged in it is still null. The NullPointerException then happens before the profile check can route the user elsewhere. The fix I want is a small null guard around syncState(). Forcing the toggle to always be built would couple drawer setup to a state where the drawer makes no sense, and there may be other places that assume the toggle and profile go together. I still need to check whether other drawer-toggle callbacks, such as onConfigurationChanged or onOptionsItemSelected, dereference mDrawerToggle the same way.

In StartTest I'll add a Robolectric test that builds MainActivity through setup() with no stored profile, as after a logout. It should assert that getVisibleFragment() returns null. The test pins down two things: the lifecycle completes without a crash, and no fragment is shown.